The board cell class is called `Tile3`. The name says nothing about what the class is, and it is easy to confuse with `Tile`, the actor class for pieces. Please give it a name that says it is the per-cell, layered grid tile, and update every user to match. Behaviour must not change.

Today `Tile3` is the class for what sits in a board cell layer. `GenTile`, `RoadTile` and `DoubleWaterTile` extend it, `TileFactory` builds it, and `BoardListener.onCellChanged` passes it to listeners. `PlayController` implements that listener, so its import and its `onCellChanged` override take `Tile3`. The "3" explains nothing, and next to `Tile` it invites mistakes. I'll rename the class to `GridTile` across the project rather than add a subclass or alias, because a second name would leave two types for one concept.

In this controller the change is only the import and the override signature. The override must match the interface exactly or `@Override` fails to compile. The subclasses `RescueStepStage` and `MapFlyStep` override the same method, so their signatures change too, along with every other signature, field and local variable that names the type. The static `tileName` is now reached through the new class. Its value stays as it is, since level data is matched against it. Nothing at runtime should change, so the check is that the project compiles and existing levels load and play the same.